The bottom app bar's FAB animation listeners call members with opaque one- or two-letter names such as j0, r() and c(), and their comments repeat those names. Nobody can tell what the code does without tracing each member. The members and their call sites should carry descriptive names, with behaviour unchanged.

Today onAnimationStart in BottomAppBarFabAnimatorListener passes the start to bottomAppBar.j0 first. It then asks bottomAppBar.r() for a FloatingActionButton and, if one comes back, sets its translationX to BottomAppBar.c(bottomAppBar). Nothing in those names says that j0 is the bar's FAB animation listener, that r() finds the dependent FAB, or that c() computes the FAB's X translation. The comments just echo the letters. The sibling listeners have the same problem with S, T, c0, d0 and the overloaded static a() and b(). So I'm renaming the members on BottomAppBar and updating every caller together, rather than adding comments around the old names. Comments can't fix the call sites, and they drift.

Order and logic stay exactly as they are. The listener still hears the start before the FAB moves, and the null check on the returned FAB remains. getFabTranslationX gets one argument here and two in FabTranslationListener, so that pair of overloads needs checking on BottomAppBar. The other animator listeners need the same treatment. A test should assert that the listener is notified before translation and that a null FAB causes no translation.